The OTP input screen on the debit card withdraw flow decides whether Continue is enabled by checking against its own hardcoded length of 6. The OTP length should come from the module's shared constants, so this screen cannot drift from the rest of the flow.

Today the text watcher in MABDebitCardsWithdrawOTPInputFragment enables binding.btnContinue only when otpText is non-empty and its length equals the literal 6. Empty or null text disables the button, and so does any length other than exactly 6. The problem is the magic number. The rest of the withdraw module probably reads OTP length from MabAtmConstant, and the constant likely already exists there since nothing else needs to change. A second hardcoded copy here would silently break the screen if the length were ever changed centrally.

I am referencing MabAtmConstant.OTP_LENGTH directly instead of adding a local field, because a private copy would just move the duplication. I need to confirm the constant's value is 6, or this becomes a behaviour change. The exact-match comparison, the null/empty branch, and the comment about 6 characters all stay. A test should pin that exactly OTP_LENGTH characters enables Continue, one fewer or one more disables it, and empty text disables it.